In MakeData's sprite mapping, the inline comment on cases 3, 4 and 45 still calls one of them "hero2". That label is stale and misleading to anyone reading the table. The comment should describe what those sprite slots currently represent, an ambient sprite, so the table documents itself correctly.

The switch that builds Spr placeholders maps cases 3, 4 and 45 to the same gold 8×8 MARKER with no label. The trailing comment lists them as "menu/HUD markers, hero2". The second role has probably been renamed elsewhere in the project to an ambient sprite, and the comment never followed. Someone scanning this table for the hero would be sent to the wrong place. The fix is only to the comment. I am not splitting case 45 into its own branch, because its Spr values are identical to cases 3 and 4 and nothing about the generated data needs to differ.

The constructor arguments stay exactly as they are: Kind.MARKER, 8, 8, color 0xFFD040, a null label, and no emptyActions. That keeps the output byte-for-byte unchanged. I should grep the project for any remaining "hero2" references and check that "ambientSprite" matches the identifier actually used, so the comment points at a real name. No test is needed, since behaviour does not change.